The app's accessor for the gesture background is called `getBackgroundRes`. Its setter is `setGestureBackgroundRes`, and its neighbours use the gesture prefix too. A generic getter next to a gesture-specific setter invites confusion with other backgrounds. The getter's name should say it reads the gesture background. The tests should read it under that name.

Today `AppLockApplication` exposes `getBackgroundRes`, which reads the "gesture_bg" preference and falls back to `ThemeTable.backgrounds[0]`. Its pair is `setGestureBackgroundRes`, and the nearby accessors are `getGestureErrorRes` and friends. So this one getter drops the gesture prefix, and a reader could think it serves PIN themes or some app-wide background. I'll rename it to `getGestureBackgroundRes` rather than renaming the setter down to match, because the gesture-prefixed form is the one the rest of the class already uses. Behaviour stays the same: same key, same default.

Every caller has to move with it. `GestureCreateActivity` uses it to pick a theme image. `GestureUnlockActivity` uses it twice for the pre-draw background. `ThemesTest` asserts that applying gesture theme 1 stores `ThemeTable.backgrounds[1]`. While I'm here I'll also drop the leading "Issue 9:" from the test's class comment. Other call sites may exist, so I should search the project for any remaining `getBackgroundRes`. The test should keep pinning the stored gesture background after the theme button is clicked, now through the new name.